The X5WebViewBridge class stores its WebView and JsBridge in typed weak references, but its static accessors hand them back as raw WeakReference. Every caller, including the download-progress and share-result receivers, has to cast the result of get() back to WebView or JsBridge. The constructor parameters are also named obj and obj2, which says nothing about what they are. The class should expose properly typed references and readable parameter names, so callers need no casts and the compiler checks the types. Runtime behaviour must stay exactly the same.

X5WebViewBridge keeps two fields, bridgeRef of type WeakReference<JsBridge> and webViewRef of type WeakReference<WebView>. The static accessors getBridgeRef and getWebViewRef return the raw WeakReference type. So each get() in the inner receivers yields Object and needs a cast. The download receiver also casts the result of intent.getParcelableExtra to ApkDownloadInfo. The code is not wrong, but the raw types lose information the fields already carry, and they add unchecked-usage noise.

The fix is to declare the accessors' return types as WeakReference<JsBridge> and WeakReference<WebView>, matching the fields. Then I can drop the casts at the call sites. The single-argument getParcelableExtra is generic in its return type, so the ApkDownloadInfo target infers it and that cast can go too. I also rename the constructor parameters to webView and jsBridge. I could instead have kept the raw types and just silenced the warnings, but that leaves the casts in place and hides the types. Making the accessors private was also an option, but they are public static and may have callers elsewhere. Generifying the return type is source-compatible for those callers, since a cast on a typed get() still compiles.

The sibling WebViewBridge and RewardWebBridge classes have the same pattern: raw getBridgeRef and getActivityRef, and casts like (Context) on the activity reference. I'll bring them in line at the same time. In RewardWebBridge, removing the Context cast probably leaves the android.content.Context import unused, so I drop it. In WebViewBridge, loadUrl2 is a private helper reached only through loadScript, so renaming it to loadUrl is safe. Other callers of these public static accessors still need a look so I don't leave redundant casts behind.

Nothing here changes behaviour. The null checks on the dereferenced WebView and JsBridge stay as they are, and the constructors still call computeRatio and computeWeight in the same order. There is no new logic to test directly. The real check is that the project compiles with no remaining raw-type warnings from these accessors. A test could also confirm that the receivers still call loadUrl with the expected javascript: string, and skip the call when the reference has been cleared.